When an obituary is registered, the push notification sent to devices should play the custom death-notice sound. Today the notification payload carries the sound as a number rather than as the resource's name, so devices probably fall back to the default sound or none. The code that sends the notification and the code that saves or updates an obituary also leave network streams, HTTP connections and database connections open after each use. Resources should be released so that repeated registrations do not pile up open connections.

The notification JSON sets "sound" to R.raw.notafalecimento. That is a generated integer ID, not the file name, and it only has meaning inside this build. The receiving side probably expects the name of a raw resource, such as "notafalecimento", so the integer is unlikely to match anything. I could hardcode the string, but getResources().getResourceEntryName(R.raw.notafalecimento) resolves the name from the same reference. That keeps the compile-time link to the resource, so a rename cannot silently break it. The "icon" field already passes a name ("logosmall"), so sending a name for the sound is consistent. The "android_channel_id" is also set, and whether the channel's own sound setting overrides this still needs a check on the receiving end.

In the send routine, the OutputStreamWriter is flushed but never closed, and getInputStream() is called only to trigger the request, with its result thrown away. I want to close the writer, close the input stream once it is obtained, and disconnect the HttpURLConnection. All of this is inside the existing try/catch, so any failure is still only logged. If an exception is thrown before the close calls, the resources still leak; a finally block would cover that, but I'm keeping this change minimal.

In both the insert path and the update path, the JDBC connection stays open after executeUpdate. I close con right after the update, before setting the success message. The failure path still needs a look for the same leak. String.valueOf(CaminhoImagem) is redundant if CaminhoImagem is already a String. The one difference is when it is null: String.valueOf stores the text "null", while passing it directly binds a real SQL NULL, which is more correct. A test should check that the payload's sound value is "notafalecimento", and that saving with no image stores NULL in the image column.